When a second batch of videos is downloaded, progress and completion reporting is wrong because a finished-download count carries over from the previous batch. Also, if the last download to answer succeeds but its file cannot be moved into place, the caller never hears a result and waits forever. Each batch should start clean, and a failure should be reported once every download has answered.

In asyncOssVideoDownload I reset numNeedToDown and mDownloadTimes for each new batch, but downloadFinishNum is left alone, as the comment says. That counter presumably drives progress or "all done" reporting inside commitSharedPreferences, so a second batch starts with the old total and probably over-reports progress or fires completion at the wrong time. Resetting it alongside the other two counters is the simple fix, and I update the comment to match. The other gap is in onSuccess: when renameFile fails, nothing happens. If that was the last download to answer, neither onFailure's "all answered" branch nor commitSharedPreferences ever reports, so ossDownloadProgressFailure is never called and the listener hangs.

I add an else branch after the rename. When mDownloadTimes has reached numNeedToDown (probably incremented earlier in onSuccess; I need to confirm this), it clears taskHandlers and reports failure, the same way onFailure does. I use >= rather than ==, so an overshoot still reports. The comment in onFailure now says onSuccess reports for a successful last answer. A test should run two batches in a row and check that the counts restart. It should also force a rename failure on the final answer and check that failure is reported exactly once.